The flight-status and payment model classes mark their fields with a custom serialization annotation from an in-house package. We want these models to rely on Gson's own field-exposure annotation so they depend only on Gson. Serialized field names and JSON mapping must not change.

Right now each field in Segment carries both Gson's SerializedName and a custom SerializeOptions annotation imported from app.serialization.annotations. The same pairing appears across the flight-status, payment, search-result and remote-config models. I want to drop that custom annotation and use com.google.gson.annotations.Expose in its place. Expose is Gson's standard marker for fields that should be included. The switch is one annotation for another on each field. SerializedName stays as it is, so the JSON keys stay the same.

The edge case is how the Gson instance is built. If it is created with excludeFieldsWithoutExposeAnnotation, then any field I miss drops silently out of parsing. So every field in these models needs Expose. Any code that reads SerializeOptions by reflection probably needs a look too. A test should parse a sample flight-status response and check that segmentKey, legs and externalIdentifier are filled in, and that a payment request still serializes paymentMethodRequest.